File-type detection in the download code runs through several differently named `Analytics` helpers from different packages (`categoryOf`, `extensionOf`, `iconForType`, `iconResource`, `appContext`). This mixes file-type logic with analytics, is confusing, and can disagree between call sites. Type lookup should go through one dedicated file-type utility.

In this file, `resolveFileNameJob` decides whether the resolved name needs an extension by checking `Analytics.categoryOf(fileNameRef.element).isEmpty()`. Only when that is empty does it read the first Content-Type header value, or an empty string if the header is missing, and use it to pick an extension. Other download code asks the same question through `app.media.Analytics.extensionOf`. Icons come from `app.analytics.Analytics` under two names, and `DownloadUtils` gets a context from `Analytics.appContext()`. An analytics class is the wrong home for all of this, and having several entry points means the answers may not match.

I am moving the file-type and icon lookups to `FileTypeUtils` in `app.files`. Here I call `getFileType` and keep the empty-result check and the Content-Type fallback as they are. Icons go to `getTypeIcon`, and `DownloadUtils` uses `BaseApplication.getAppContext()`. I still need to confirm that `getFileType` returns empty for names with no extension, as `categoryOf` did. If it does not, names that have no extension could be left without one. A test should cover names with and without an extension, and should check that the header fallback runs only in the empty case.